The activities' media pickers rely on opaque helper types and fields named l_2, m_2, c.f_2() and D. Nobody can tell what they do, and the code needs unchecked casts to use them. The video picker should be its own typed holder, and the pick-visual-media contract and request should be used under readable names. Behaviour must stay exactly the same.

Today BaseActivity builds resultLauncher as l_2(15). In onCreate it registers a launcher for the contract c.f_2() into the field D, wrapped in CropResultCallback. VideoPermissionRequester then reads D back and casts it unchecked to ActivityResultLauncher<m_2>. It also does a stray l_2(0).D = VideoMediaType assignment before building an m_2 request. The cause is an untyped field: nothing stops a wrong launcher from being stored, so the cast is needed. I'll add a small VideoPicker class with a nullable, typed getContent launcher plus a launch helper, and use the readable PickVisualMedia contract. I prefer this to reusing MediaPermissionRequester, because the video requester has its own permission flow and the nullable field keeps its existing null check.

The other picker sites also change: MainActivity, VideoActivity and both permission requesters move from c.f_2() and m_2 to PickVisualMedia and PickVisualMediaRequest. The stray l_2(0) writes probably had no effect and go away. Registration must still happen in onCreate, before the activity is started. A test should pin down that the video request carries VideoMediaType and the image request carries ImageMediaType. It should also check that an unregistered launcher still throws UninitializedPropertyAccessException.